PostActivity and PostsActivity each carry the same hand-written logic for fetching a server resource in the background: show the progress spinner, load, hide it, then optionally continue on the UI thread. This duplication is error-prone. Every feature screen should get this behaviour from one shared place.

Today both subclasses of FeatureActivity build a ResourceDependency and then spin up their own anonymous AsyncTask. In doInBackground it calls load with getResources() and getContentResolver(). In onPostExecute it turns off the indeterminate progress bar. PostActivity goes on to add the header fragment, but only if savedInstanceState is null and the activity isn't finishing. PostsActivity only hides the spinner. The boilerplate is identical apart from that tail, so I want a package-private load method on FeatureActivity. It takes the dependency plus a Runnable that runs after the spinner is hidden, and null means "nothing more". A plain Runnable fits better than making subclasses override a hook method, because each call site keeps its follow-up inline and one activity could load more than one dependency.

The callers move to the helper. PostActivity drops the final on its local and passes its fragment logic as the Runnable, keeping the savedInstanceState and isFinishing guard inside it. PostsActivity passes null. Both can drop their AsyncTask import. A test should check that the spinner is hidden before onLoaded runs, and that a null callback causes no crash.